When the payment SDK refuses to start an order, the game is told the purchase failed, but the purchase never ends: every later purchase is silently dropped. Also, a purchase asked for while one is pending changes which item a later failure is reported for. Both should behave correctly.

Today `Purchase.doPurchase` writes `g_sgIndex` before it checks `isPaying`. A second call made while a payment is pending is dropped, but it still replaces the index. When `Payment` then gets a nonzero return from `startActivityAndPay`, it reports failure for `Purchase.g_sgIndex`, which is the dropped item's index and not the one being paid for. That path calls `purchaseFailed`, which probably only notifies native code and leaves `isPaying` true. After one refused order, the guard then drops every later purchase.

My fix is to move the assignment inside the `!isPaying` branch, so a dropped call leaves the index alone. In `Payment`, the refusal path should go through `payFailed`, which ends the payment and tells native code on the GL thread, rather than adding another ad hoc reset. I also update the doc comment and the `Payment` comment.

The tests need to pin down two things. First, back-to-back `doPurchase(0)` and `doPurchase(1)` should build the order for point 0 and report only "failed 0". Second, a refused order for 2 should report "failed 2", and a following `doPurchase(0)` should still build its own order and report "failed 0".